The stopwatch screen pulls TextFitter and Logger2 from packages named b6 and y9, while other screens import them from app.text and app.logging. It also assigns adapter fields under names the lap adapter no longer uses. The stopwatch code should use the shared package locations and the adapter's current field names so it builds alongside the other screens.

StopwatchFragment imports TextFitter from b6 and Logger2 from y9. Elsewhere, TimerFragment and AlarmListRefresher now take TextFitter from app.text, and TimerFragment and the multi-select dialog listener take Logger2 from app.logging. For consistency the stopwatch should use the same locations. Probably the old packages stop resolving for it, which still needs a check. When the fragment builds its StopwatchAdapter, it also sets lapTimes and stopwatchModel directly on the adapter. Those fields are presumably now called laps and stopwatch, so I point the assignments there and leave the inflater and textSize lines as they are.

I keep the fix to import paths and field names. The fragment still extends f1.t_2, and I don't add constructor parameters or setters to the adapter. I need to confirm that nothing else in the project still references the adapter's old field names, and that fitTextSize keeps the same signature in app.text.TextFitter. A test should check that the lap list shows the recorded lap times at the fitted text size.